Empty-string checks across the app go through a helper called `StringUtils2`, while `StringUtils` sits beside it in the same utils package. I want every caller, `SiteDevicePresenterImpl` included, to use one consistently named `StringUtils.isEmpty`. Having two names for one job confuses readers.

In `SiteDevicePresenterImpl.resetDevice`, an empty `equipmentId` returns early, before `view.showLoading` runs. The check comes from `StringUtils2` in `com.solbenix.app.utils`. Other call sites make the same kind of check: the other device presenters, the splash flow, the toast helper, and the history and notice fragments, which fall back to defaults. The `2` suffix says nothing about what sets the class apart, and probably exists only because another `StringUtils` was already around. I am not adding a wrapper or alias. I am pointing every caller at `StringUtils` and switching the imports, so the project ends up with a single name.

`StringUtils.isEmpty` must give the same result as the old call, or these guards will change behavior. In particular, it has to return true for null, and it has to accept a `CharSequence`, because `ToastUtils` passes one. That still needs a look. I also need to check that no reference to `StringUtils2` is left anywhere. A test should confirm that `resetDevice` with null or "" returns without showing loading.